The membership contract and privacy policy screens now show the document header on one line, for example "Drive Green privacy policy - version X - English (EU)", not a title with "Version" on the next line. The help tests still expect the old layout and need to check the new header.

In HelpJobsTest, the membership contract test and the privacy policy test read the rendered text through document(). Each asserts that it starts with the title, a newline, then "Version " plus documentVersion(...) and " - English (EU)". The documents themselves now put the title and version on a single line joined by " - version ", with a lowercase "v". So the startsWith checks no longer match the shown text, even though the screens behave correctly. No other code file needs to change.

I am keeping the prefix check rather than loosening it to a contains check or a regex. It should still pin down the exact header order and wording: title, " - version ", the version read from documentVersion, then " - English (EU)". That way a regression in the format is still caught. Passing shown as the assertion message stays, so a failure prints the actual text. The rest of each test stays as it is: the toolbar title, and in the contract test the overlay type and the dialog being dismissed after app.run(300).